On the whiteboard, an element's "is it part of the current selection" state is stored and queried as if it were a visibility flag. Every tool, the page renderer, the remote-sync code and the fragment read or write "visible" when they mean "selected". Anyone reading or extending this code is pushed to treat selection as a drawing or visibility concern, and the doc comments repeat the confusion. The selection state should be named for what it is, everywhere it is used, with no change in behaviour. Selecting, deselecting, syncing and rendering must all work exactly as before.

Right now InkElement carries a protected boolean `visible` with `setVisible`/`isVisible`. In TransformTool, `refreshSelection` collects every page element whose flag is set. `hasSelection` returns true if any item in `selected` still has it. `deselectAll` clears it. The lasso, segment-crossing and image-click branches set it on each item they add to `sel_items`, and the forced image pick sets it too. Nothing about this flag has to do with whether an element is drawn. It is purely the selection marker, so the name is misleading.

I'm renaming the concept rather than adding a separate selected flag next to `visible`. Two flags would need to stay in sync. Every existing reader, including `Page.renderToBitmap`, which saves the flag, clears it while drawing and restores it afterwards, already treats it as selection. Renaming the field to `selected`, with `setSelected`/`isSelected`, keeps one source of truth. The logic stays identical: every call site simply swaps accessors one for one. The local in `renderToBitmap` becomes `wasSelected`, which reads better next to the restore call.

Other places need the same treatment. LassoTool has the same patterns as TransformTool: `deselectAll`, `hasSelection`, the polygon and segment hits, and the forced image selection. `ToolController.addElement` sets the flag. `BaseWhiteboardView` scans the page for flagged elements and adds them to the selection. `WhiteboardFragment.onPageChanged` switches to the selector in remote mode when it finds one. `SyncWhiteboardDataTask` passes the flag into `createShape`. Element subclasses and any `draw` implementations that read the protected field directly probably need the rename too, so I'll check every subclass of InkElement. The Javadoc and inline comments in both tools and the view should also stop saying "visible".

There is one edge case to watch. InkElement is Serializable and the field is not transient, so renaming it changes the serialized form. Previously persisted pages would probably deserialize with the flag defaulting to false. That might drop a stale selection, which is arguably harmless, but I'll check whether anything loads saved pages this way. If there is no explicit serialVersionUID, the implicit one may also change with the field rename, which could be more serious, so that needs a look. The remote protocol field passed to `createShape` keeps the same value, so the wire behaviour is unchanged.

For tests, I want to pin down the following. A lasso around a stroke sets `isSelected` on it and makes `hasSelection` true. `deselectAll` clears it and `hasSelection` returns false. `refreshSelection` picks up exactly the flagged page elements. `renderToBitmap` leaves each element's flag as it found it. In remote mode, `onPageChanged` switches to the selector once a flagged element is present.